The fragment's presenter injector, along with its sibling activity injectors, is written against opaque types and a method whose meaning cannot be read from the code: `g_2`, `e_2`, `j_2` and a method named `a`. It should use the standard Dagger members-injection API and annotations, so the injectors can be read, searched and used with Dagger-aware tooling.

Today the fragment's injector implements `g_2<ErrandOrderFragment>`. It is marked `@e_2`, and its static `injectPresenter` carries `@j_2` with the fully qualified field name. The interface method `a` asks the provider for a presenter on every call and writes it into `instance.presenter` with no null check, so repeated injection overwrites the presenter. The shape clearly matches Dagger's generated members injector, but the unclear names hide that. I can map them straight onto `MembersInjector`, `@DaggerGenerated` and `@InjectedFieldSignature`, with `a` becoming `injectMembers`. Wrapping the existing types in an adapter would only add another layer over the same contract, so a rename is the better route.

Behaviour should not change. The provider is still called once per injection, the field assignment stays the same, and the field-signature string stays identical. The same rename applies to the activity injectors: Pay, Login, About, Main, NewsDetail and FinishOrder. About is slightly different because it assigns to `aboutPresenter`. Anything that calls `a(...)` or stores these objects as `g_2` still needs a look and has to switch to `injectMembers` and `MembersInjector`. A test should check that `injectMembers` sets the field from the provider, and that calling it twice replaces the first presenter with a second `get()` result.